The activities and list adapters wrap every `findViewById` call in an explicit cast to the widget type. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant: lint flags them and they add noise. Remove them across the app, along with any import that becomes unused as a result. Behaviour must stay exactly the same.

In SongListActivity, `onCreate` passes `(LinearLayout) findViewById(R.id.native_ad_container)` to `showAdmobAdvanceSmall`. `bindView` casts the lookups for `iv_back`, `listView` and `iv_done`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so every cast can go. The `LinearLayout` import is then left unused, and I drop it too. The same cleanup applies to DownloadSongListActivity, MergeActivity, FinalMergeActivity, RingdroidEditActivity and the three adapters. In the adapters the calls go through `view.findViewById`, which is generic in the same way.

The only place inference is less obvious is a lookup passed straight as a method argument. There the type comes from the parameter, so `showAdmobAdvanceSmall` probably takes a `LinearLayout` or a supertype of it, and I should check its signature in BaseActivity. If it were overloaded, the bare call could become ambiguous. The lookup in RingdroidEditActivity that is cast and then chained into `setText` has no assignment target to infer from, so it keeps its cast. No runtime behaviour changes: a wrong layout type would still fail with a ClassCastException, as it does now. A test only needs to show the project compiles and that these screens still open without errors.